DepositSuccessDialog still looks up its views through kotlinx.android.synthetic. That relies on the deprecated Kotlin Android Extensions plugin, which the project is dropping. The dialog should find imvIcon, tvCdTimer and tvCode on its own and behave exactly as it does now, so the build no longer needs the plugin.

The dialog imports kotlinx.android.synthetic.main.dialog_deposit_success.* and uses imvIcon, tvCdTimer and tvCode as if they were fields. Once the synthetic import goes away, those names no longer resolve. Other screens in this migration, such as PodPaymentDialog and DepositFragment, get private extension properties at the top or bottom of the file that call findViewById. I'll do the same here so the body of the class stays untouched. I'm choosing this over a generated binding class because it keeps the change small and matches the sibling files.

tvCdTimer needs care. It probably backs a countdown whose tick can fire after the view is destroyed. Synthetics returned null in that case, so I make it nullable and read it through view?. That way a late update is skipped rather than crashing in requireView(). The other two properties use requireView(). A test should check that the icon and code still bind after the view is created, and that a countdown tick after the view is torn down does not throw.